The broadcaster's live-stream screen still calls the Agora live-video and messaging services by their old method names: initialising, checking whether the engine is ready, leaving the stream, posting a comment and announcing a screen share. The services are being given one shared contract for the broadcaster and viewer screens of an activity. Those names no longer match that contract, so the screen will not build against it. The screen should use the shared services with its behaviour unchanged: the same arguments, the same null checks and the same order of steps.

Today the fragment drives two services. On the RTC side it calls initialize(streamingActivity, agoraAppId) in initAgoraSdk and checks isInitialized() in two places. One is before the permission check and network probe. The other, guarded by a null check, is before registering itself with addEventHandler. It also calls a three-argument leaveChannel(mVideoGridContainer, 1, sheetShowing) in two places: in the retry runnable when initialisation gives up, and in the stop path when the stream ends. On the RTM side it calls initialize(...) with the user and login token, sendChannelMessage(message) from onClickPostComment, and sendShareScreenStartedMessage() when a screen-share token arrives.

The new AgoraLiveStreamService and AgoraRTMService contracts name these operations differently. The fragment calls must follow: init, isEngineInitialized, leaveStream, sendComment and sendShareScreenStarted. The leave call matters most. The live-stream contract keeps a no-argument leaveChannel() and adds leaveStream(container, role, sheetShowing) for the full teardown that also deals with the grid's broadcaster tiles. The fragment's three-argument call maps onto leaveStream, not the bare leaveChannel. Moving it to the no-argument form would silently drop the container, the role of 1 and the participants-sheet flag.

I could instead add the old names back to the interfaces as aliases, and leave the fragment alone. I don't want that. Both interfaces are meant to be one shared vocabulary for the broadcaster and viewer screens, and two names for each action would invite drift. The RTM contract already carries a pair like this, addClientEventHandler next to addEventHandler, and I'd rather not add more. This is a rename only. I keep every argument, the retry/stop ordering (stopPingTask before leaving, showMessage after), and the existing null guards around mAgoraRTMService and mAgoraLiveStreamService exactly as they are.

I'll note a couple of edge cases without changing them. The isEngineInitialized check before the permission check has no null guard on mAgoraLiveStreamService, while the one in initAgoraSdk does. I keep both as they are. Also, the RTM implementation's login never sets the logged-in state. That means joinChannel reports failure, and the comment and screen-share messages won't actually reach anyone in this build. That is the service's business, not the fragment's, but it means a manual run won't show comments arriving even after this rename.

Other code probably still uses the old names. That likely includes the viewer-side screen and anything else holding these services, and their call sites still need a look. The same applies to whatever constructs or injects the new implementations. I shouldn't assume the old service classes are gone until I check.

A test should pin down the mapping, not just compilation. It would use fake services and drive the fragment's stop path and its initialisation-failure path. It should check that leaveStream receives mVideoGridContainer, role 1 and the sheet-showing flag. It should also check that onClickPostComment passes the exact text to sendComment, that init gets the activity and app id, and that the event handler is registered only when isEngineInitialized returns true.